In the guild roster screen, kicking a member, changing a member's note, or changing their rank can crash the app. This happens if the user leaves the screen or rotates the device while the request is still running. When the server answer comes back, the fragment may no longer be attached to an activity, and delivering the result fails. The roster actions should finish quietly when the fragment is gone, and behave as they do now when it is still attached. The same problem exists in the guild message and MOTD actions, which should get the same treatment.

Each of the three roster actions in GuildRosterFragment (kick, note, rank) works the same way. It shows a ProgressDialog, starts a plain Thread that calls Interact (member_kick, member_note, member_rank), and then calls getActivity().runOnUiThread to show a message and update local state. That getActivity() call happens on the background thread after the network call returns. If the fragment has been detached by then, through back navigation or a configuration change, getActivity() returns null and the thread throws a NullPointerException. Even if the hop to the UI thread succeeds, the body casts getActivity() to ESOActivity and calls getString. Both need an attached fragment, so the fragment could detach in the gap between posting and running.

My fix has two parts. First, I capture the activity into a final FragmentActivity local on the UI thread when the positive button is pressed. At that moment the fragment is certainly attached, and the background thread uses that reference to post back. Second, the first thing the posted runnable does is check getActivity() == null and return early if so. I keep using getActivity() inside the body, rather than switching everything to the captured reference, because the early return guarantees the fragment is attached. The captured activity may be destroyed, and showing messages through it or calling getString on a detached fragment would be wrong.

I considered cancelling the threads in onDestroyView, or moving to an AsyncTask or loader. That is a bigger restructuring than this crash needs. Checking isAdded() would also work, but a null check matches what the body already dereferences.

Two edge cases remain. On an early return the ProgressDialog is not dismissed, and the local member state, such as the note or rank, is not updated, even though the server may have accepted the change. The dialog belonged to the old activity, so that is probably acceptable, but it is worth a look. The guild message send, message delete and MOTD edit in GuildActivity have the same pattern. There Interact.send_guild_message and edit_motd also receive getActivity() from the background thread, so I pass the captured activity to them as well.

A test should start each action and detach the fragment before the stubbed Interact call returns. It should then assert that nothing crashes and no message is shown. The attached path should still show the success or failure message and update the member.